The market screen's page listener doesn't build against the support-library ViewPager. It implements `ViewPager.e`, overrides methods named `a` and `b`, and logs analytics through `com.umeng.analytics.f.a(fragment.c(), …)`. None of these match the public APIs we compile against. The listener should implement the real page-change interface, and the behaviour must stay the same: record the current tab first, send one "市场_点击" event with the tab's type label, and show the watchlist's edit title as before. The project needs to compile and the market tabs need to keep tracking correctly.

Today MarketPageChangeListener claims to implement `ViewPager.e`, with two overloads of `a` and one `b`. Going by argument shapes, `a(int, float, int)` is the scroll callback, `a(int)` is page selection, and `b(int)` is the scroll-state change. The analytics call goes through `com.umeng.analytics.f.a` and gets its context from `fragment.c()`. These names are unclear and don't resolve against `android.support.v4.view.ViewPager` or the Umeng SDK. So I'll map each one onto the public name its signature matches: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `MobclickAgent.onEvent`, and `getActivity()`.

The sibling listeners (Bbs, StockBar, MyCash, Header) get the same renaming, and the new PagerSlidingTabStrip relies on `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. Fixing them together keeps the module consistent. I don't want to add a wrapper or adapter class that keeps the short names, because that would hide which callback is which. The bodies stay as they are apart from the analytics calls. `currentTab` is still assigned before the switch, because onMarketChanged and the edit-title checks read it. The `isVisibleToUser` check on case 1 stays, and the default branch is still reached only for positions outside 0..2.

One edge case needs care. `getActivity()` can return null once the fragment is detached, and it's probably worth checking whether `MobclickAgent.onEvent` tolerates that; I'm not changing that behaviour here. Other callers of `fragment.c()` elsewhere probably need the same rename. A test should check that selecting pages 0, 1 and 2 sets `currentTab` and sends one event each with "行情", "自选股" and "资讯". It should also check that page 1 sets the edit title visible only when `isVisibleToUser` is false.